The phoenix spawn handler, like several item classes in the mod, still uses old-style checks: an instanceof test followed by a separate explicit cast. It also uses a raw EntityType cast when creating the phoenix. This is noisy and unsafe-looking. The code should read cleanly and stay type-checked, with spawning behaviour unchanged.

In the tick handler, I check `event.level instanceof ServerLevel`, return if it fails, and then declare `serverLevel` with a second cast. Pattern matching in the instanceof gives me the binding directly, and because the negated check returns early, `serverLevel` stays in scope for the rest of the method. The phoenix creation wraps `ModEntities.PHOENIX.get()` in a raw `EntityType` cast and then casts the result back to `PhoenixEntity`. The registry object is probably typed with `PhoenixEntity` already, so calling `m_20615_(level)` on it directly should return the right type. That lets me drop both casts and the now-unused `EntityType` import. I need to confirm the generic signature of `ModEntities.PHOENIX` before relying on this.

The null check after creation stays as it is, so a player is still skipped when creation returns null. The item classes (`CrystalCompassItem`, `CelestialBowItem`, `HarmonyBellItem`, `EnderMirrorItem`) get the same instanceof-binding cleanup in the same pass. Behaviour should be identical throughout. A test only needs to confirm that phoenixes still spawn in the overworld and that the handler does nothing outside ServerLevel.